Bank card logos and other images in the app are loaded from host prefixes hardcoded in each screen, and the screens use different hosts. Images should come from one configured image base address, so that moving the server means changing one place and every screen resolves paths the same way.

In the bank cards adapter, each card's logo is loaded by joining a literal host string to card.getBankLogo(), with a transparent placeholder. The welcome, plan selection, club detail, payment and installment club screens do the same thing, each with its own literal host. Several of those hosts differ from one another. So switching servers means editing every fragment, and it is easy to miss one, which leaves some logos pointing at a stale host. The webservice package already keeps its endpoint addresses in Url, so the image base belongs there as a constant, BASE_URL_IMAGE. Each screen then concatenates that constant with the relative path.

Bank logo paths are relative, so the concatenation stays as it is. I keep the join exactly as before and do not add slash handling, which means the constant needs no trailing slash if the paths start with one. I should probably check that. An empty logo path gives the bare base, and the transparent placeholder shows in that case, as it does now. The same swap is needed wherever an image host is hardcoded, including the map marker download in the installment clubs screen. A test should confirm that each loaded URL starts with BASE_URL_IMAGE, followed directly by the model's path.